In the concern feed, the loading footer sometimes stays in the list after a refresh or after loading finishes. This happens when the footer was scrolled out of view at that moment. It should be removed whenever it has been added, even if it is off screen, so stale footers don't pile up or linger.

Right now both `onRefresh` and `hideFooter` remove `footerView` only when the list reports exactly one footer and `footerView.getParent()` is non-null. A ListView recycles its children. When the footer is scrolled off screen, it is detached and its parent is null, even though it is still registered as a footer. In that state the guard skips the removal, and the footer comes back once the user scrolls down. The parent check measures on-screen attachment, not whether the footer belongs to the list, so it is the wrong test. `getFooterViewsCount() == 1` already says the footer is registered.

I'll drop the parent check in both places and update the `hideFooter` doc comment to say removal also happens while the footer is detached. The duplicated `setEnableLoadMore(true)` calls stay as they are. A test should scroll the footer out of view, call `hideFooter` (and separately refresh), and assert the footer count becomes zero.